BoundNode computes its combined constraint and its "flagged" status from its cached child bounds through an accessor and factory entry point that no longer line up with the rest of the engine. Both lazy values should be built by walking the cache's ordinary iterator, so tree-building code and its tests work again.

Both values are computed lazily. The constraint is filled in once cacheState bit 4 is unset, and the flag once bit 32 is unset. Each uses a double-checked synchronized block. Today both paths take getCache().I(), map it with GetConstraint or FlagPredicate, and pass the result to ExprFactory.MODULE$.fromBound or to StreamPredicates.anyMatch. It is unclear what I() produces. Elsewhere the engine is moving to iterator-based inputs: reduceList callers in CachedNode and NodeFactory now pass .iterator(), and ExprFactory gains a MODULE$ alias next to INSTANCE. So I want BoundNode to do the same.

I'll wrap getCache().iterator() with z.by.of so that the existing .c(...) mapping still applies. The constraint path then goes through fromList and factory.transform as before. I'll change both sites in the same way so the two lazy values read the cache identically. I won't touch the locking or the bit handling.

An empty cache still needs a look: fromList should give the neutral expression, and anyMatch should return false.

The new BoundBuilderTest builds thirteen leaves one at a time and also through buildFromList. It checks that the leaf order is kept and that sizeOf on the left and right subtrees differs by at most one at every node.